Our suspend lambdas, restart lambdas and composable invokers are typed against project-local function interfaces (TwoArgFunction, OneArgFunction, NoArgFunction). Because of this they cannot be passed where standard Kotlin function types are expected, and Kotlin-side callers cannot hand them plain lambdas without adapters. These classes should implement and accept the standard Kotlin JVM function interfaces instead, so they interoperate directly with Kotlin code and the runtime.

CollectingSuspendLambda2 extends SuspendingBlock and implements TwoArgFunction, and it holds its block as a OneArgFunction. The mode comes only from the order of the constructor parameters: continuation first gives mode 0, block first gives mode 1. Both invokeSuspend and create read the block into a local of that same local type. The trouble is the type itself. The function types are our own interfaces rather than kotlin.jvm.functions.Function1 and Function2, so callers outside this code cannot pass these objects where Kotlin function types are expected. I want to swap the types without touching behaviour. That means implementing Function2 and typing the field, both constructors and both locals as Function1. The switch on mode, the rethrow of a failed result before block runs, and the SuspendingBlock arity of 2 all stay as they are.

Wrapping or adapting at the call sites would keep two parallel function hierarchies. Retyping the classes removes that split. The sibling invokers, including ContentRecomposer, VipItemInvoker, DispatchingInvoker, ComposeContentInvoker and ParamsLambda, plus helpers such as ShowDialogContent, move the same way, using Function0 where NoArgFunction was. The create path builds a new lambda from the same block, so the constructor overloads must still resolve with the new parameter types. I will check that nothing else constructs these with the old interface types. I also need to confirm that the invoke method names and erased signatures line up with the Kotlin interfaces. A test should check that each constructor still yields the expected mode, and that create and invokeSuspend forward the same block.